Add a test for the main screen's popup advert. Closing it right after tapping its image should open nothing and leave the dialog closed. Nothing guards this today, so a deferred click could later launch the offer page behind a user who has already dismissed the advert.

The existing popup tests cover the normal tap. The popup data is written with a link and guideType "1", MainActivity is opened, and once AdvertisementDialog is showing, a tap on R.id.iv_image leads to a started activity with a "tanping" source and a dismissed dialog. Nothing covers the quick tap-then-close sequence. If the image click posts its navigation with a delay, or runs through a debounce, a close tapped in that window could still let the page open. I am not sure yet how the click is handled, so that needs a look. I want the test to pin down the behaviour the user expects, whatever the cause.

I reuse the same payload and the write, openMain, await and shown helpers so this case differs from the happy path only in the order of the taps. It clicks iv_image, then at once the close button, com.hyphenate.im.R.id.iv_close. It then idles the main looper by 600 ms, which is longer than the 500 ms-style idles used elsewhere, so any delayed launch would have fired. Finally it asserts that getNextStartedActivity is null and the dialog is not showing. If this fails, the dialog probably needs to cancel its pending navigation when dismissed.